When I tap a player's head on a round's scorecard, the player detail screen opens, but saving an edited name or deleting the player from the round does nothing. The round player stays unchanged and still in the round. Both save and delete should work from this screen.

The presenter builds one stream from `observePlayer(roundPlayerUuid)` and calls `share()` on it. That stream feeds the display, the save pipeline and the delete pipeline. The display subscribes first and receives the current round player. The save and delete pipelines subscribe later, when the user acts. With `share()`, a late subscriber only gets future emissions. Since the row has not changed, those pipelines probably never receive a round player, so nothing is written or removed.

I'll use `replay(1).refCount()` instead. The latest round player is then handed to any later subscriber, and the upstream still disconnects once nobody is subscribed. `cache()` or an auto-connecting replay would also replay the value, but they keep the database subscription alive after the screen is gone. Re-querying the player inside each pipeline would work too, but it breaks the intent that all three use the same stream.

The test should go through the scorecard head. It should change the first name, save, and check that the database holds the new name. Then it should reopen the screen, press delete, and check that the round has no players left.